Several click and toggle listeners read an `initMarker` constant from activity companion objects into a local variable that is never used. Seven activities expose `initMarker` for nothing more than that. The dead reads and constants should go, so the listeners and activities carry less noise and the switch branches only do real work.

In ActivityLaunchListener's onClick switch, every branch (cases 0 to 5 and default) assigns a local `marker` from some activity's `initMarker` and then just breaks. EraseModeCheckedListener and EraseObjectClickListener do the same thing with `defaultIndex = EraseObjectActivity.initMarker`. None of these locals is read afterwards, and each constant is a compile-time 0, so the reads have no effect. My approach is to delete the reads and then the `initMarker` declarations themselves, rather than leave unused public constants behind. Where a companion object becomes empty, as in EraseObjectActivity, RemoveBackgroundActivity and ReplaceBackgroundActivity, I remove the whole object. ReplaceBackgroundActivity also drops `INITIAL_INDEX`. The ImageEnhancement activities keep a renamed `INITIAL_STATE`.

The branches in ActivityLaunchListener end up empty apart from `break`, so the outward behaviour stays the same. Before removing `INITIAL_INDEX`, and before making ImageEnhancementActivity's companion private, I still need to search the project for other references to them. A test here mostly comes down to a clean compile plus a check that each listener action still triggers its existing effect: finish, start TutorialActivity, onNextStep.